SettingsLocalSource no longer compiles. The country-code helper has moved to another package, and the generated GraphQL Settings type now exposes its serialization entry points under different names. Cached settings need to keep being written to and read from shared preferences as before.

Right now SettingsLocalSource imports findCountryCode from app.countrycode. It writes settings by passing settings.marshalledData() to serializer.serialize, and it reads them back with serializer.parse(rawSettings, Settings.Mapper()). The helper now lives in app.country2. The generated Settings class probably comes from a newer GraphQL codegen, which offers a marshaller() instance method and a mapper() factory on the companion. So all three references break. The fix is to rename them; I don't want to add an adapter layer or a shim over the old API.

I still need to check that serializer.serialize and serializer.parse accept the marshaller and mapper types the new codegen produces. Their signatures may have to change elsewhere. I also need to confirm that findCountryCode keeps the same behaviour in its new package. A test should round-trip Settings through writeSettings and parseStoredSettings and get equal data back. Another test should check that malformed JSON still returns the InvalidJson failure and leaves the stored string in place.